The job tests can only sign in as the one default seeded teacher, and each test that logs in a second time from the welcome page repeats the whole welcome-to-login sequence by hand. We need shared ways to sign in as any seeded account (such as the visitor) and to log in again from the welcome page. Then tests can check that each account sees its own profile and data.

JobTestSupport already has the pieces: toLogin opens the login screen, typeLogin fills it in and submits, next takes the intent an activity started, and settle drains pending work. There is probably a no-argument signIn for the default teacher. Nothing lets a test pick the account, though. The registration test also builds WelcomeActivity, clicks btn_welcome_login, builds LoginActivity1 from the resulting intent, settles and types the credentials, all inline. I'll add a signIn that takes user and password. It goes through toLogin and typeLogin, builds MainActivity from the login's next intent and settles, so the My tab and profile have loaded. I'll also add a logInAgain that walks the welcome page into the login and types the credentials. This needs a WelcomeActivity import.

logInAgain returns the LoginActivity1 rather than a MainActivity. That way the caller builds MainActivity itself from next(login), which the registration test does. The tests that use these should pin down account-specific results. The visitor's profile should send userId V0001 when binding a first email. The freshly registered account should show as its own user after both the first and the repeated login, and the backend should receive four /login calls in total.